The codebase casts every result of findViewById to its view type, such as the RecyclerView in the speaker-sessions tab fragment and in several controllers. These casts are redundant boilerplate that the IDE flags, and they clutter the code. They should go everywhere, with no change in behaviour.

In TabKonusmaciOturum the fragment looks up its list with an explicit (RecyclerView) cast on view.findViewById(R.id.recyclerView). It has already built a KisiProgramAdapter from oturumListe, and it then sets up a vertical DividerItemDecoration. With a recent compileSdk and support library, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. Dropping it gives the same runtime lookup and the same result.

I'm doing this as a sweep rather than just here. The same pattern appears in MedyaController, OturumController, KeypadController and KisiController, for FrameLayout, TextView, TabLayout, ViewPager and custom views, and other files probably need the same look. The only risk is the build: if compileSdk were below API 26, the generic signature wouldn't exist and removing the casts would stop compilation, so I should confirm that setting. There is no behaviour to test. A clean build and the lint warning disappearing are enough.